The buy-publish form in the boat-trade section cannot take a decimal tonnage. If a buyer types a bound such as "3000.5" for the minimum tonnage and "5000" for the maximum, pressing submit fails instead of publishing, because the range check only understands whole numbers. Buyers should be able to enter fractional tonnages and have them saved as typed. The "minimum cannot exceed maximum" warning should still appear whenever the lower bound is larger, and equal bounds should still pass. The edit id passed in the launch intent should also be picked up whether or not the user is logged in.

The submit listener first runs formView.checkRequire and then compares weightBar.getTextValue() with getTextTwoValue() using Integer.parseInt. Once the required-field check passes, a value like "3000.5" makes parseInt throw a NumberFormatException inside the click handler, so the form never gets to the range warning or to submission. Switching both sides to Double.parseDouble fixes this while keeping the comparison the same: strictly greater is rejected with the existing toast, and equal bounds pass. I keep the numeric check rather than comparing strings, because comparing as strings would get "500" against "2000" wrong. Input that is not a number at all would still throw. Whether the input bar limits what can be typed still needs a look.

In the same setup method, the infoid extra is only read after the login check. When the user is not logged in, the method returns early, so infoId is never set. I move the intent read above the login check and turn an empty extra into null there. Then I call loadDetail only when infoId is non-null, and only after the login check passes. So a logged-out user still gets no detail load, but the field now reflects the intent. The comments need rewording to match this order.

For tests, I pull the repeated manage-screen navigation, form filling and picture pick into a shared helper. The existing range test should still see the toast for 3000 against 2000. A new test should submit 3000.5 to 5000, land back on BoatBusinessManageActivity, and confirm that the stored load2 value is exactly "3000.5". That shows the decimal passes through without being rounded.